The meal screen still calls the navigation helper as a free function that takes the NavController as its first argument. The rest of the fragments are moving to a receiver-style call on the NavController itself. MealFragment needs to follow so the shared navigation utility has a single calling form across the app. Behaviour should stay the same: the suggestion, recipe details and add-recipe navigation paths each keep their current action and arguments.

In MealFragment every navigation goes through navigateSafe(findNavController(), action). That covers the "what to eat" suggestion (current time with true, or a meal's date with false), opening recipe details with the title falling back to app_name, and the two add-recipe entry points. Sibling fragments such as AddRecipesFragment and IngredientsFragment are switching to findNavController().navigateSafe(...). Once the helper is a NavController extension, the old two-argument call probably stops compiling here, so this file has to change along with them. I don't want to keep a second free-function overload just for one screen, because then there would be two forms of the same guard.

The edit is mechanical. At each of the five call sites I swap to the extension form and leave the Directions calls and their arguments exactly as they are. That includes the true/false flag on actionNavMealToNavWhatToEat and the empty string passed to actionNavMealToAddRecipesFragment. I still need to check that the extension is imported wherever it is defined, and that no other call site in the module uses the old form. A useful test checks that each entry point navigates to the expected destination with the same arguments as before, and that a repeated tap does not crash when the current destination has already changed.